When the home screen's category tab gets a server error while loading its list, and the home screen is then recreated (for example on rotation), the recreated category tab does not ask for its list again. The user is left without categories. After recreation, a tab whose list never arrived should request it again and show the categories once the server answers.

Today the category tab in the home pager loads its list from /appstore/categories. On a failure it shows the error layout, fragShowError_layoutError. The other tabs' requests finish around the same time. When the activity is recreated, the retained or restored fragment probably believes its load was already handled, so it never asks again and its RecyclerView stays empty. The fix belongs in the fragment's restore and load path: it should reload whenever no list was actually delivered, rather than assuming a finished attempt means data is present. That part still needs a look in CategoryListFragment and whatever base class it shares.

The test has to reproduce the timing. I make the backend refuse categories with a 500 and wait for the error layout to become visible. Then I lift the refusal, wait for the cached Retrofit client's OkHttp dispatcher to have no running calls, and idle the main looper, so every other tab's answer has landed before recreate(). After recreating, tab 1 must be a CategoryListFragment whose fragList_listView gains an adapter and at least one child. The refusal is reset in a finally block so later tests are unaffected.